The L2 "main force" market screen still depends on the old `com.velrodor.sdk.market` request classes and their `L2PoolData` model. The rest of the app is moving off that SDK: the OCR code now uses the new call and response types, and the L2 activity uses the new user API. This fragment has to follow so it keeps building against the current market layer and its base class.

After the migration, the screen should behave exactly as it does now:
- It requests the same pool type (3).
- It hands the returned list and its success flag straight through.
- It shows the same six columns.
- It sorts them the same way.

Today `startRefreshData` builds a `MarketParam` with type 3 and calls `MarketManager.requestL2PoolData`. In `onResponse` it passes `response.getL2PoolDataList()` and `response.isSuccessful()` straight to `setDataList`. Each row is an `L2PoolData`:
- Column 1 shows price and column 2 shows `changeRatio`, formatted as a percent and coloured through `StockColorUtils`.
- Columns 3 and 4 show `buyData.count` and `buyData.value`.
- Columns 5 and 6 show `sellData.count` and `sellData.value`.

`sortData` returns early on a null list. Otherwise it compares doubles through `CompareUtils.compare` and the counts by plain subtraction. It keeps the result when `order == 1` and negates it for any other value.

The reason for the work is that the old SDK market package is being retired. The sibling files are already switching to `Call2`/`Response2` and `UserApi`. This fragment is one of the remaining users of the old request path, and its element type is an old SDK model.

The app's market layer exposes the L2 pool list as numbered request 17 through `MarketFacade`. The pieces map as follows:
- The parameter object becomes `QueryParams`, with the type set through `setFieldId(3)`.
- The callback becomes `OrderCallback.onResult`.
- The row model is `Timing`, which carries `name`, `code`, `price` and `changeRatio`.
- The buy side becomes `startSpan` and the sell side becomes `endSpan`, each with `count` and `amount`.

The accessor names for the response, `getNewsList()` and `isDefaultMode()`, are unclear for this data. I still need to confirm that they are the list and success flag for request 17 before I rely on them.

I'll retype the fragment to `MarketL2BaseFragment<Timing>` and change every signature and comparator to that type. I considered wrapping the new response in an adapter that produces `L2PoolData`, but that keeps the dead model alive and only defers the work. A direct mapping keeps each column on the same logical value. For the double comparisons I'll switch to `MathUtil.compareDouble` from the format utilities and drop the fully qualified `CompareUtils` calls. I need to check that it orders values the same way, ascending and with the same sign convention, so the `order` reversal still means what it did.

Retyping the base class probably brings in abstract hooks that this fragment never implemented: `isExpanded`, `onCreateExpandView`, `onBindExpandView`, `isNeedRiseFallFloatView` and `onBindRiseFallFloatView`. This screen has no expandable rows and no rise/fall float, so the implementations are inert:
- `isExpanded` returns false.
- `onCreateExpandView` returns null.
- `isNeedRiseFallFloatView` returns false.
- The two bind methods are empty.

I should confirm that the base class never binds an expand view when `isExpanded` is false, so the null view is never touched.

Several edge cases stay exactly as they are:
- A null list is still ignored in `sortData`.
- An unknown column still leaves `result` at 0, so the sort keeps the current order.
- Count columns still use subtraction, which is fine for realistic trade counts.
- A null `startSpan` or `endSpan` would throw just as a null `buyData` would today. I'm not changing that behaviour here, but I should check whether the new model can return null spans.

I also need to check that `View` and `Context` are imported for the new overrides. `updateView` already uses both, so they likely are.

A test should pin down four things:
- A refresh sends field id 3 and passes the callback's list and flag to `setDataList` without changing them.
- Columns 3 to 6 render `startSpan`/`endSpan` count and amount as strings.
- `sortData` orders each column ascending for `order == 1` and descending otherwise.
- A column outside 1–6 leaves the list order unchanged.